The designer tests start the photo editor by calling WDPageView.onImageSingleTapped on the page view with hand-picked flags. That skips the gesture handling a real finger goes through, so a broken touch path can still leave these tests green. The same three lines of setup are copied into the change-layout, caption, replace and edit-page tests, and into the front-cover helper. These tests should open the editor with a real tap on page 2's photo, in one shared place, so they only pass when tapping works for a user.

Today each designer test opens the editor the same way. It looks up the page view for book index 2, finds its ImageTouchView, calls onImageSingleTapped(view, false, true), then idles the looper through AppTestSupport.idle(). The two boolean flags are passed by hand, and the call never goes through the view's touch handling. So whatever decides between a single tap, a double tap or a drag is skipped. I'm also adding a test for a double tap and a drag across the spread, which sends real motion events. It would be odd for the rest of the suite to keep bypassing the path that test exercises.

I plan a small tapPhoto(Activity, int) helper in DesignFlow. It finds the page's ImageTouchView and hands it to AppTestSupport.tap, which acts as a finger's tap. I'll need to check that AppTestSupport.tap lets a single tap settle all the way, including any wait a double-tap detector adds before it confirms a single tap. Otherwise isEditFragmentShown() and the menu taps that follow will run too early. editFrontCover uses the same helper and keeps its left-arrow click and its two-second main-looper idle. Another option is to push the manual onImageSingleTapped call into a helper. That would remove the copies but would still skip the gesture path, which is the reason for the change.

After the switch, the call sites no longer need WDPageView and ImageTouchView. ChangeLayoutTest drops its ImageTouchView import, because the ImageTouchView lookup disappears. ReplaceFromEditorTest and EditPageTest still use ImageTouchView later, so only WDPageView goes. EditPageTest's loop over two editor sessions should still open the layout screen on the second tap. Each test's own assertions stay as they are and now rely on a real tap.